Several locals, fields and parameters in the reading screen have names that say the wrong thing, and that makes the code hard to follow and easy to break. The popup's word list is called a map though it is a list, and it shadows the activity's real map of the same name. A looked-up word is called a translation. A network status code is called an error. A sub-step index is called an artifact. An index of the last sentence in a run is called a count. Please rename these so each name matches what it holds, with no change in behavior.

The SentencePopup inner class keeps a field named dicWordMap. It is a List<DicWord>, not a map. Worse, the activity also has a dicWordMap, and showSentenceSubs already has to write MTYReadingAtvy.this.dicWordMap.get(nWord) to reach the outer one. Two fields with the same name and different types in the same scope are an easy place to make a mistake. I'll rename the popup field to dicWords, which also matches the dicWords list the buttons view builds. Every use of the field changes with it: the contains/add in the tap handler and in showSentenceSubs, the clear in showSentenceSubs and hide(), the size check and the loop that builds DicWordItemView rows, and the class Javadoc. The explicit MTYReadingAtvy.this.dicWordMap reference stays as it is. After the rename it is the only dicWordMap in that scope, so it is no longer ambiguous.

In the word-tap handler, the local named trans holds the string that is actually looked up. That string is either the word with its ses ending stripped or the raw tapped word. Meanwhile the BasicForm object is called trans1, and setTrans on it stores the tapped form. So "trans" means two different things a few lines apart. I'll call the string lookupWord and the object basicForm. The callback parameter of handleData is named error, but it is a status code where 0 means success. MTYUserAtvy's withdraw handler is getting the same name, status, so the DataHandler callbacks read consistently.

onCurStudyStepChanged takes a second int called artifact and forwards it to setSelectedStudyStepIdx. From how it is passed alongside curStudyStepIdx, it is the sub-step index. The study plan screen likewise now speaks of set and sub-set indices, so curSubStudyStepIdx fits. I should check the interface declaration and other implementers for the same parameter name so they match. Parameter names don't affect overriding, so this is cosmetic either way.

In the playback code, consecutiveSentencesCount starts at selectedSentences.size() - 1. When a gap is found it becomes i - 1. It is then used as an index into selectedSentences and assigned to playUntilSentenceIdx. It is never a count; it is the index of the last sentence in the consecutive run. lastConsecutiveIdx says that. Calling it a count invites someone to subtract one again and cause an off-by-one.

I'm doing plain renames rather than a restructuring. For example, I could make the popup reuse the activity's map, or fold the ses stripping into a helper. Either would change behavior, such as when the list is cleared or how duplicates are handled, and this work is meant to be behavior-neutral. The comments stay accurate: "hide() and showSentenceSubs clear the list" still holds. The late-result check on container visibility and the DicWord equality used by contains are untouched.

There is no new behavior to test. The check is that the project compiles with no leftover references to the old popup field name. Existing behavior should hold. A word tapped twice in one open popup should appear once. Reopening the popup, or calling showSentenceSubs, should start with an empty list. A selection such as 3, 4, 5, 8 should still play 3 through 5 and stop at the right end sentence. A quick manual pass over the popup and multi-sentence playback should be enough.